Several review settings have names that do not say what they hold. changeSet holds the static analyzers, listener is a change-context builder, timeoutMs is a context budget, and backlogDir is where unparseable model replies are saved. Its doc comment even talks about a cache. Readers of the draft reviewer get misled. Rename them to match their meaning and keep the behaviour unchanged.

In the draft reviewer, the analysis job starts from config.changeSet, and the enabled analyzer names for the plan come from the same object. ReviewDrafter gets config.listener and config.timeoutMs. saveRawReply falls back to config.backlogDir and returns early when it is null. Each name points at the wrong concept. timeoutMs sits right next to a real timeout Duration, yet it is an integer budget for the context builder, and it defaults to 12_000. The "Null disables the cache" comment on backlogDir is wrong, because null only means failed replies are not kept on disk. I rename the fields to analyzerSet, contextBuilder, contextBudget and logDir, and rewrite the doc comment to say what the directory is for.

I keep the types and the defaults as they are, so ChangeSet, the nullable builder, the Int of 12_000 and the nullable Path all stay. Introducing new types would be a bigger step than this cleanup calls for. Every reader has to follow the rename, so SkillPlan's styleRules check and the toolkit's StaticAnalysisService wiring change too. I also clean up the toolkit's misnamed private vals and constructor parameters while I am there. Named-argument callers of ReviewSettings elsewhere probably need a look. No behaviour changes, so the existing tests only need the new names. A test that leaves logDir null should still confirm that nothing is written.